The vote model classes and the vote API request/response types now use the same property names as the server's JSON keys. The fake vote repository we use for development and UI work still builds its sample votes, the pre-vote draft, vote items, options, sender info and responses with the old property names, so it no longer compiles against the models. The fake should keep serving the same sample votes and behaving the same way for add-item and pick. Only the field names it uses should change to the current ones, so the app builds and can run without the real backend.

The fake repository hands out hard-coded data. It seeds three `Vote` entries and one `PreVote` draft, builds list entries with two random YES/NO flags, returns `AddVoteItemResponse` from `addVoteItem`, and returns a fixed "YES" `VotePickResponse` once a pick has been stored. Every one of these is built with named arguments. `clubSeq`, `voteTitle`, `contentType`, `contents`, `voteTypeList`, `cronExpression`, `voteCount`, `msgId`/`threadId`/`budId`, `fileKey`/`fileCount`/`fileType`/`photoInfo`, and the option's `contentType`/`selected` no longer exist on the models. Those models now follow the server's field names. `VoteOptionInfo`, for example, is now `optionType` and `status`, with a Moshi `@Json` name on each field, and the creation request uses `userSeq`, `title`, `itemType` and `description`.

So the fix is a rename. It is not a behaviour change. I map each old argument to its new name: `userSeq`, `title`, `itemType`, `description`, `firstGradeItemSeqList`, `shareStr`, `send1Seq`/`send2Seq`/`send3Seq`, `fileId`/`team`/`voteFileType`/`fileInfo`, `optionType`/`status`, `isCreated`/`isParticipation`, and `result` on both response types. I keep every literal value as it is: the seqs, Korean titles, timestamps, file ids and YES/NO flags. That way the screens fed by the fake look the same as before. The `Vote` constructor no longer takes a vote count, so `voteCount = 0` goes away. `shareStr` takes the empty string in the spot `cronExpression` used to fill; as far as I can tell it is the matching field. I could give the models default values, or add secondary constructors with the old names, but that would keep two vocabularies for one API. The point of the model change is that names match the JSON, so the fake should use them as well.

There are a few places where a rename could quietly change behaviour. The first argument of `VoteSenderInfo` is positional ("CHAT", "NOTE", "FEED") and stays positional, so I have to check that the send type is still the first parameter. `VoteOptionInfo.mapToVoteOptionType` returns a type only when `status` equals "YES", ignoring case, and `optionType` matches a `VoteOptionType` name exactly. The fake's strings are "ITEM_ADD", "MULTI_CHOICE" and "ANONYMOUS", so I should confirm those are the enum's names, or options will drop to null. The existing comments also say the item list order matters for the index lookup and for `addVoteItem`'s last + 1 item seq. I must keep the item lists in their current order.

The write-back in `addVoteItem` still copies the `Vote` with a new `voteItemInfoList`, and that property keeps its name, so that code stays as it is. The pick path still maps to a "YES" result; only the parameter name changes to `result`. The list-building code still copies `endTime` and `sendType` from the source vote, so I need a look at whether those properties kept their names on the list model.

Outside this file, every other user of the renamed properties also has to move to the new names: view models, adapters and mappers; the LoganSquare mapper for the creation request already uses them. The note detail view model is already being adjusted for its own renamed arguments. I'll rely on the compiler to find the rest. I also need to check that each `@Json` name matches the server key, because a mismatch there would compile fine and then parse as defaults.

A test should check that the fake seeds votes 1 to 3 with the expected titles and descriptions. It should check that `addVoteItem` on vote 1 returns a `result` one higher than the last item seq and stores the new item. It should check that picking returns `result` "YES". Finally, it should check that mapping vote 1's options gives only ANONYMOUS, vote 2's gives ITEM_ADD and ANONYMOUS, and vote 3's gives ITEM_ADD and MULTI_CHOICE.